The trailer preview screen has no way to dismiss it other than the system back action. It also fails to show a title's rating and running time, or to set up the play button, when the title's data arrives through the other observer path. Users expect a visible close control and complete details.

Right now TrailerPreviewBinding looks up the backdrop, title, genres, overview and play views but nothing for the close icon in the layout. The activity therefore has no handle to wire a click to. The other observer, DispatchingObserver 10, addresses the views as titleView, descriptionView and imageView, and it calls setRating, setDuration and loadDetails on the activity. Neither the binding names nor those activity methods exist, so that path can't fill the screen.

I'd rather not duplicate the findViewById lookups or rename the existing fields that ObserverDispatcher 14 relies on. Instead I expose aliases that point at the same view objects. closeButton is looked up by R.id.trailer_close, so that id has to exist in the layout, which still needs a check. If it's missing, the lookup returns null, and setOnClickListener then crashes onCreate. setDuration must tolerate a null minutes value. A test should tap close and confirm the activity finishes, and should confirm that titleView is the same object as titleText.